The editor's engine calls are currently answered by a Java emulation inside Renrovik: a per-handle editor object that keeps text, selection, search state and settings. The real native engine should answer these calls instead, so that behaviour such as tab width comes from the engine itself. While this changes, line numbering must still look right. With line numbers on, the number 1 should be drawn level with the first line's baseline at the top of the view, and the editor should gain no extra top padding.

Right now every call0..call7 bridge in Renrovik either dispatches to a Java Editor looked up in a static map of weak references, or throws UnsupportedOperationException for the messages it cannot emulate (call1, call2, call4, call5). I want each bridge to forward to a native counterpart in RenrovikNative with the same arguments. Once that works, the emulation and its imports (regex, collections, span and selection helpers) can go. I keep the thin wrappers in Renrovik so existing callers still compile, and the comments should now say the handle is a native editor handle.

The tab width getter is the one place where I read engine state directly. TextView.applyTabWidth and the tests should read it through RenrovikNative.getTabWidth, so they report what the engine actually holds and not a wrapper over the old Java state. The other Renrovik wrappers stay as they are. Other callers of Renrovik's static getters probably need a look to decide whether they should also move.

This test already covers tab width, which should be 4 with line numbers on and 8 after the setting is switched off, and it should keep doing so. It also checks that the left padding grows for the gutter. It does not check vertical placement. To cover that, I override Canvas.drawText in the test to record the y at which "1" is drawn. I then assert that getPaddingTop equals getTotalPaddingTop, so no extra vertical offset is added. Finally, I assert that the recorded y equals total top padding plus the layout's baseline for line 0, within half a pixel. That fixes the gutter number to the first text line.